The parcel locker pickup details view builds its padded column modifier through an unclearly named layout helper, `androidx.compose.foundation.layout.q_2`. Other pickup and summary views use the same helper. The view should read consistently with its neighbours and refer to the padding helper by a clear name, so the layout code is easier to follow and maintain.

Right now `ParcelLockerPickUpDetailsKt` pads its column with `androidx.compose.foundation.layout.q_2.i(Modifier.a_5, o1.h_2.p(16))`, written out with the fully qualified name inline. The name `q_2` gives no hint that this is padding. Several sibling files use the same holder, including the parcel machine details and the summary sender, receiver and delivery views. `PrireToHeader` also uses similarly opaque names for its size and box helpers. I'm moving all of these call sites to the readable class names together, so this file uses `PaddingKt`. I add the import next to the existing `ColumnKt` one and call `PaddingKt.i` with exactly the same arguments.

The behaviour must stay identical: the same 16-unit padding on `Modifier.a_5`, and the surrounding column setup left as it is. The risk is a leftover reference to `q_2` somewhere else in the project, so I still need to search for any remaining uses. I also need to confirm that `PaddingKt` exposes the same `i`, `k` and `e` overloads. A build is the real check, and a UI test comparing padding before and after would pin it down.